Opening a mail whose entire body is a single file, for example a scanner sending a PDF with no text part, does not work. The detail screen does not show it, presumably because reading its content fails. Such a mail should open like any other: subject visible, and the file listed as its attachment under its own name ("form.pdf" in the example) so it can be downloaded and opened. Scanners and some other senders produce mails like this all the time, so users cannot read them today.

In MailContentParser, the loop that builds AttachmentInfo entries takes each Part in the collected parts list and casts it straight to MimeBodyPart before wrapping it in an ImapPart along with the message. For a multipart mail that works, because every attachment is a body part. For a mail whose top-level content type is application/pdf with an attachment disposition, there is no multipart. The attachment "part" is probably the message itself, which is not a MimeBodyPart, so the cast throws. The detail screen probably ends up finishing instead of showing the mail.

ImapPart's constructor wants a MimeBodyPart, and other code likely depends on that type, so I won't widen it to take any Part. In the loop, I keep the cast when the part really is a MimeBodyPart. Otherwise I build a new MimeBodyPart from message.getMimeContent(). That should give a body part carrying the message's own headers and encoded content, so getFileName can still read "form.pdf" from Content-Disposition, and downloading later can decode the base64 as usual. The fallback name still comes from part.getMimeType() on the original part, which should be correct for the single-part case too. What getMimeContent returns for a message fetched over IMAP still needs a look, to make sure it includes the headers and not just the body.

The test goes in MailReadTest next to the existing ones. It uses GreenMail with a user (hence the GreenMailUser import) and delivers a raw single-part message: application/pdf, name and filename "form.pdf", base64 body. Then it logs in, adds the account, opens "Scanned form", and checks two things: the detail activity is not finishing, and its visible texts contain "form.pdf". That pins down both the crash and the naming. I'll also extend the class comment to mention this case.